Several screens get their view-model class references through project-local helpers such as ClassRefs.of or FoldLambda.classOf, and coroutine dispatchers through a local CoroutineContexts. These should use the standard Kotlin runtime equivalents so the code is consistent and doesn't depend on one-off wrappers.

In MediaListFragment the constructor builds viewModel$delegate with PermissionChecker.viewModelLazy. It passes ClassRefs.of(ListViewModel.class) as the class reference, plus the store and creation-extras providers over a lazy owner and the factoryProducer. viewModelLazy expects a Kotlin class reference. ClassRefs.of is a local wrapper around that, and other screens use their own wrappers: FoldLambda.classOf, a local reflect.Reflection, and CoroutineContexts.Main for dispatchers. The plan is to replace ClassRefs.of with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the canonical call. That is better than settling on one of the local helpers, because the helpers are what makes each screen different.

The arguments and the NONE lazy mode stay the same. Only the source of the class reference changes. Other call sites need the same import swap. Once nothing references ClassRefs, it can probably be deleted, but I need to check for any remaining users first. A test should confirm the fragment still resolves a ListViewModel of the expected class and reuses the instance from the owner's store.